The module screens and the shared components they use are being brought into the app. They look up colours in our palette by camelCase names and by role names such as textPrimary, textSecondary, themeButton1 and severityCritical. Our palette only offers capitalised names like LtTextContentDark, so that code cannot use it. Some existing callers already expect camelCase names too. The palette should answer to camelCase names and to those role names, and the role names should resolve to our existing colours. It also needs the few extra colours those screens use, such as status text and dashboard colours, so everything draws from one palette.

Today FWAColors is a plain object of Color vals, all with capitalised names: LtTextContentDark, LtColorBlue, CompliancePieGreen, RadioButtonSelected and so on. Each value is written as 0xAARRGGBB with an FF alpha. Two entries carry intent in their doc comments. LtTextBlack is an alias of LtTextContentDark, so editing the dark text colour also moves onBackground and onSurface in the theme. LtSecurityRuleActive has the same value as CompliancePieGreen but is deliberately a separate literal, so the two can change independently. I want to keep both of those relationships under the new names.

The need comes from the callers. CommonFilterGroup already asks for ltColorSurface and ltTextContentDim, and the incoming shared components ask for role names like textPrimary and tintGrey. Against the current capitalised names, none of that resolves. Capitalised names on non-const vals also go against the usual Kotlin property style. So I am renaming every property to lower camelCase and keeping the values exactly as they are. That includes ltTextBlack, which stays pointed at ltTextContentDark, and ltSecurityRuleActive, which stays its own literal. The doc comments change only to use the new names.

For the role names I could copy hex literals. I would rather define each one as a reference to an existing palette entry: textPrimary to ltTextContentDark, textTertiary to ltTextContentDim, tintLightGrey and themeTextbox to ltFilledColor, themeButton1 to ltColorTextButtonColor, success and severityClear to compliancePieGreen, and so on. That way a palette edit moves the role colours with it, which matches how ltTextBlack already behaves. A second helper object in the shared module can then read these by role without keeping its own copy of any value. Only colours with no counterpart in the palette get new literals: textGreen, textRed and the seven dashboard colours. All of them use an FF alpha, so the "fully opaque" note at the top of the object still holds.

One edge case is initialisation order inside the object. Kotlin initialises object properties in declaration order. An alias declared above the colour it refers to would read the property before it is set. For a value class like Color, that could quietly produce a wrong colour instead of a crash. So every alias goes after everything it refers to. I am appending the new block at the end of the object, after the compliance pie colours and the other entries it leans on.

The rename breaks every current caller, so each use needs updating. The theme's lightColors palette is one, and the new Material 3 colour scheme should use the same names. KeyValuePair and the new typography styles that take ltColorTextButtonColor and ltTextContentDark are others. CommonFilterGroup already uses camelCase colour names. FWADimen seems to be going through the same capitalisation change, since typography refers to fontSizeTitle and its siblings. Any other callers of the old names across the project still need a search before building.

A test should check that the aliases really are aliases. For example, textPrimary should equal ltTextContentDark, ltTextBlack should still equal ltTextContentDark, and success, severityClear and compliancePieGreen should agree. Separately, ltSecurityRuleActive should keep its literal value. The new literals, textGreen, textRed and the dashboard colours, should be checked against their exact values with alpha 1. A theme check that onSurface and onBackground still resolve to the dark text colour would also catch a slip in the rename.